The gesture-lock screen behaves backwards when the app returns from the background. After more than five minutes away, a logged-in user with the gesture lock enabled is not asked to unlock. The check instead targets the unlock screen itself when the time has not expired. It also ignores whether this user has actually set a gesture password and switched it on, unlike the app's startup path. Separately, the deprecated toolbar helper ignores the title it is given and shows a blank one. The lock should appear only when it is truly needed, and toolbar titles should display.

In the resume check, BaseActivity works out timeExpired: lastStopTime must be non-zero and more than 5 * 60 * 1000 ms old. It then sets needUnlock to "not expired and this is UnlockGesturePassword1_1Activity". That is the inverse of the intent. The special case for the gesture screen is supposed to stop the lock from firing on itself. Instead, the only time needUnlock is true is on the unlock screen before the timeout. An ordinary activity resumed after a long absence never triggers the lock. The fix is to flip both parts: the timeout has expired, and the current activity is not the unlock screen. The existing guard on AppManager's currentActivity still stops a second unlock screen from being stacked on top. The intent extras stay the same, including isCancleable false.

Flipping the condition brings up a second problem. gestureLockEnabled plus isLogined does not prove that the user has a gesture password. If I only fix the inversion, a user who never set a pattern could land on an unlock screen they cannot pass, and the intent is deliberately not cancellable. The comment I'm writing says AppStart consults the user's lock record before showing its unlock screen, so I'll mirror that here. I'll add a private helper that opens DbUtils, makes sure the UserLockPwd table exists, and finds the first row for SharedPrefsUtil.getUserId(). It returns true only when the record exists and both isHasSetLockPwd and isUseLockPwd are true. Any exception counts as "no lock", because failing open to no lock is better than trapping the user. The db is closed in finally.

I considered trusting gestureLockEnabled alone, or caching the record in GoldApp. The database is the source of truth AppStart already uses, though, and this path only runs on resume after a stop. A small lookup there is acceptable. I'll put the helper after the cheap checks in the && chain, just before the currentActivity check, so it only runs when the earlier checks already say to lock.

The toolbar issue is unrelated but in the same file. initToolBar takes a non-null menuTitle but calls setTitle(" "). Passing menuTitle through fixes the blank titles. Screens that relied on the blank title probably set their own title view, so callers that layer a custom title on top still need a look to see if they now show it twice.

Tests should cover several cases. Resuming a normal activity more than five minutes after stop, logged in, lock enabled, and with a UserLockPwd record that has both flags set, launches the unlock screen. The same case with either flag false, no record, or a db failure does not. Resuming within five minutes, or with lastStopTime zero, does not. Resuming the unlock screen itself never launches another one. initToolBar should show the passed title.